WarehousingListActivity binds its page indicator and view pager through R.id instead of R2.id like its other views. That breaks when the module builds as a library, where R ids are not constants. The two views need R2 entries so every binding uses R2 consistently.

The R2 class holds compile-time constant ids that ButterKnife annotations in a library module need. Its id section has no entries for warehouse_list_indicator or warehouse_list_viewpager, so the activity has to fall back to R.id for those two bindings, which is probably not a constant in library builds. I add both names to the id class in alphabetical order. Reusing the numbers 5282 and onward would collide with existing entries such as warehouse_list_item_rl and the warehousing_approval entries. So I take the next unused values after the contiguous range the comment in the styleable section tracks. That comment names 7626 as the next free number, so the two new ids get 7626 and 7627.

I also update that comment so it records that these two numbers are taken and that 7628 (0x1dcc) is next. That keeps later additions from reusing them. The activity's two @BindView annotations switch to R2.id. A build of the module in library mode should pin down that the bindings compile and that no id value is duplicated.